The gauntlet color registration wraps the gauntlet item in a one-element ItemLike array with an explicit ItemLike cast. That noise serves no purpose and makes the call harder to read. I want it cleaned up to match the simpler style used elsewhere, with behavior unchanged.

In registerItemColors, the code registers the tint lambda for INFINITY_GAUNTLET by building a new ItemLike[] holding the registered item cast to ItemLike. The result of InfinitycraftModItems.INFINITY_GAUNTLET.get() is probably already an Item, which is an ItemLike. The registration method probably takes ItemLike varargs, so passing the item directly compiles to the same array. The cast and the manual array are redundant. Once they go, the ItemLike import is unused and should be dropped.

The same redundant ItemLike casts appear in the ability classes' getIconStack. Those get the same treatment, so the codebase stays consistent. The tint lambda and getGauntletColor stay untouched, so the base and slot coloring for tint indices 0 through 6 should not move. There is no new logic to test. A successful build, and a quick check that the gauntlet still tints per stone in game, should be enough.